The billing wrapper works, but it is much longer and more repetitive than it needs to be. The connect step takes two separate failure callbacks, every method repeats the same null checks and long response-code comparisons, and the "service disconnected" text is written out more than once. A failed purchase launch also reports to the listener by a different route from other purchase results. I want the class shorter and easier to read, with one way of reporting a failure, while callers still get the same callbacks and messages as today.

Today `connect` takes three arguments: a runnable for success, a `SetupFailure` for a setup result that is not OK, and a second runnable for `onBillingServiceDisconnected`. An overload turns a `BillingListener` into those two callbacks, sending `BillingError` with the code and debug message or `onBillingServiceDisconnected("Billing service disconnected")`. `acknowledgePurchase` and `queryPurchaseHistory` call the three-argument form with their own lambdas, so the same null checks and the disconnect string show up again and again. Each method also spells out `BillingClient.BillingResponseCode.OK` in full.

The two failure kinds differ only in whether there is a `BillingResult`. So I can merge them into one failure interface that takes a result and passes null on disconnect. I'll note that meaning on the method itself. I'll then replace the overload with a small static adapter that turns a possibly null `BillingListener` into that failure: nothing if the listener is null, `onBillingServiceDisconnected` with the shared message if the result is null, otherwise `BillingError`. A private OK constant and a shared disconnect string cut the rest of the noise. I'd rather do this than keep two callbacks and add more overloads. One shape means `queryPurchases` can send its own non-OK query result through the same adapter, so the error text there can't drift from the setup-failure text.

In `acknowledgePurchase` and `queryPurchaseHistory`, I'll hoist the null check to the top so the inner lambdas can drop their guards. History failures then become a single lambda that picks the debug message or the disconnect string. For `querySkuDetails`, the params can be built before connecting, because they depend only on the arguments. `launchPurchaseFlow` currently calls `listener.querySkuDetailsEmpty(result)` directly when the launch result isn't OK. Because `purchaseListener` has just been set to that listener, I can route the result through `onPurchasesUpdated(result, null)` instead. That path already does the null check and, with a null purchase list, passes the result to `querySkuDetailsEmpty`, so callers see the same thing, and it reads as one flow.

The edge case I have to watch is in `acknowledgePurchase`. Returning early on a null listener means no acknowledge call is made at all, which is a real change from today. Now the purchase still gets acknowledged and only the report is skipped. The class comment says any listener may be null, so before relying on this I need to check every caller of `acknowledgePurchase`. The ad-free screen is being changed to pass itself as the `AcknowledgeListener`, but other callers still need a look. If any of them passes null, the acknowledgement has to keep happening and the guard should sit only around the callbacks. In `queryPurchaseHistory`, skipping the connection when the listener is null loses nothing, because that call only reports. I also need to keep the comparisons exact: `querySkuDetails` and `onPurchasesUpdated` still require OK plus a non-null, non-empty list before they call the success callback.

Alongside this, the activities that use the helper are being tidied in the same spirit. The ad-free screen implements the listener interfaces directly instead of holding anonymous fields, and the purchase tests are trimmed. Nothing outside the class calls `connect` or the removed overload, because both are private. The public signatures stay as they are, apart from renaming the acknowledge parameter.

Tests should pin down several things. A disconnect reaches `onBillingServiceDisconnected` with the same message as before. A setup failure reaches `BillingError` with the response code as a string. A non-OK purchase query takes the same path. A failed launch ends in `querySkuDetailsEmpty`. A purchase that is already acknowledged reports success with an OK result without touching the client. A history disconnect passes the disconnect text to `onHistoryFails`. The existing purchase tests, which drive the listeners directly, should keep passing.